The generated Java for the bagof_$Property$Events_0_0 strategy sets result to null three times in a row and then immediately assigns original_$. This dead code clutters generated output and makes it harder to read. The generated code should assign result once, with behaviour unchanged.

After binding w_key1_6 and w_key2_7 from the first two subterms of original_$, the method assigns null to result three times and then assigns original_$. The null stores have no effect, because nothing reads result between them and the next assignment. They probably come from each pattern or build step emitting a reset of its own that nothing folds together. Removing them is a local cleanup that leaves behaviour as it is. The failure paths that call context.popOnFailure() and return null are untouched, and so is the lookup guarded on both keys being non-null.

The generator that emits these resets probably needs to change too, or they will come back on regeneration. That is where the related edits in other files belong. Deleting only the extra copies and keeping one null store would still leave dead code, since result is overwritten straight away. No new test logic is needed. Existing tests for the property events lookup should pass unchanged, and regenerated output should contain the single assignment.